The ZensaRen parser no longer lines up with the rest of the mapping code. It still uses the model's old name for the this-week flag and still routes through the shared ComponentMappers helpers that the other mappers are moving off. It should compile again and behave exactly as it does now.

Right now the parser writes the parsed value into obj.thisWeek, but only when it is a Boolean. It also declares fromJsonObject as an override that delegates to ComponentMappers.parseJsonObject(this, jsonObject). The model probably exposes the flag as isThisWeek now, following Kotlin's naming for Boolean properties, the same way MealMainsModel moves to isBulk. So the assignment has to use that name. The null-guard stays: a missing or non-Boolean value still leaves the flag untouched.

For fromJsonObject, I could keep a thin ComponentMappers facade. But DeliveryJsonMapper and the other mappers now call parseJsonObject directly on themselves, so I'll do the same. The doc comment has to follow, since null is still decided inside parseJsonObject. Dropping `override` probably means JsonDeserializer no longer declares fromJsonObject. I still need to check any callers that reach it through the interface type. Tests should cover these cases: a Boolean value sets isThisWeek, a non-Boolean or missing value keeps the default, and fromJsonObject returns exactly what parseJsonObject yields, including null.